The file picker's contents-detail page can unwind its output writers incorrectly around the localizable-string tags. When one of those tags buffers its body, the page pushes a body writer, pops it once the body is done, and then calls the tag's end handling. The page still records afterwards that the body was buffered. If anything later looks at that record, for example cleanup after a failure in end-tag handling, the same writer can be popped a second time, which corrupts the output stack. Each buffered body should be popped exactly once, whatever happens afterwards.

Each localizable-string tag on this page follows the same pattern. The result of doStartTag goes into a local such as doStart1, doStart12 and so on up to doStart19. When that result is BodyTag.EVAL_BODY_BUFFERED, a body writer is pushed and the body is evaluated. Afterwards the code checks the same local, calls pageContext.popBody(), and assigns the result to out. Only then does it call doEndTag and return if the tag asks for SKIP_PAGE. After the pop, the local still reads EVAL_BODY_BUFFERED, so it now says the body is still on the stack when it no longer is.

That stale value matters because the local is the only record of whether a pop is still owed. I expect the surrounding error handling, probably a finally or catch block, tests the same condition so it can pop the body if an exception escapes mid-body. If doEndTag throws after the normal pop has already happened, that cleanup sees EVAL_BODY_BUFFERED and pops again. That removes a writer that belongs to an enclosing scope, and out ends up pointing at the wrong writer. I still need to look at that cleanup code to confirm the exact condition it tests.

The fix I want is to reset the local right after a successful pop. I'll set it to javax.servlet.jsp.tagext.Tag.SKIP_BODY, which says plainly that no body is pending. A separate boolean "popped" flag per tag would also work, but it adds a variable for every tag and means changing every guard. Reusing the existing local keeps the current guards correct without touching them. I use the fully qualified Tag name so the assignment does not depend on how the imports resolve. It is the same Tag interface that the unqualified Tag.SKIP_PAGE check already uses.

This has to happen at every site: the nested tag doStart1 and the flat sequence doStart12 through doStart19. Missing one leaves the double pop in place for that tag. The reset must come after popBody and before doEndTag, so that an exception thrown from doEndTag sees SKIP_BODY. The EVAL_BODY_INCLUDE and SKIP_BODY paths never push a body, so they are not affected. Other pages probably use the same sequence, and whatever emits that sequence should be brought in line too. I'll check those separately.

A test should use a body tag that returns EVAL_BODY_BUFFERED and then throws from doEndTag. It should then check that popBody runs exactly once and that the page's writer is the original one afterwards. A second case should cover the normal path, checking that output and the SKIP_PAGE early return behave exactly as before.